When the splash screen is waiting on the storage permission and the user grants it, the splash lines up the game to start shortly after. If the user then presses Back and confirms leaving, the splash closes, but the game still opens a moment later. Confirming exit on the splash should stop the game from opening. The user asked to leave, and an unwanted game launch ignores that.

In EntryAbsActivity, once the splash is ready to go on, it posts a delayed Runnable on the main handler that calls onEntryFinished() and then finish(). Nothing cancels that Runnable when the splash is closed some other way. So if the exit dialog is confirmed while the delay is pending, the activity is already finishing, yet the Runnable still fires and onEntryFinished() starts the game. The fix that disturbs least is a guard at the top of run(): return when isFinishing() or isDestroyed(). Keeping the Runnable and removing it in the confirm path would also work. But the guard covers any route that closes the splash, not only the dialog, and needs no new field.

The current test presses Back before any permission answer, so nothing is queued yet and it never reaches this case. I'll first pull the permission request off the started-activity queue. Then I'll feed onRequestPermissionsResult with both storage permissions granted, then press Back and confirm. After idling a little over a second, the test should find no activity started.